The PDF reader's view binding only exposes its child views under generic field names such as loadingView, prevButtonInclude and coordinatorLayout. Calling code has to use those opaque names. Callers should be able to reach these views under names that say what each view is for. The existing fields should keep working.

At present ActivityEreaderPdfBinding exposes its views as fields: navigationInclude, loadingView, prevButtonInclude, nextButtonInclude, toolbarInclude, darkeningView, coordinatorLayout and progressBar. PDFReaderActivity uses them as binding.navigationInclude.container, binding.prevButtonInclude.linearLayout and similar, which says nothing about what each view does. I want the activity to read as binding.navigation, binding.pdfLoadingView, binding.previousPage, binding.nextPage, binding.toolbarLayout and so on. So I am adding @NonNull getters on the binding, each named for its role and each returning the existing field. Kotlin exposes these getters as properties. I am not renaming the fields themselves, so any other caller that still uses them keeps compiling. ArticleReaderBinding and PodcastWidgetBinding get the same kind of getters.

The activity also needs updating to use the new names. The nested names it now reaches for, pdfReaderNavigationView, ereaderPdfLayoutPreviousPage and ereaderPdfLayoutNextPage, have to exist on PdfNavigationBinding, SimpleLinearBinding and LinearRootBinding. I still need to check that they do. A test should confirm that each getter returns the same instance as its field.